The start-up walkthrough can already power the station on and show the screen, but it cannot show the update flow. The update check always goes to the real download host, so nobody can see the offer, the download, the request for the "install unknown apps" permission and the hand-off to the installer without publishing a real release. I want the walkthrough to be able to run the whole update path against a site on this machine that offers this app's own package as a newer version. The version should be one I can choose at launch, with 9.9 as the default.

Right now the walkthrough class Avvio has a single scenario. It builds MainActivity under Robolectric, lets the station switch on, prints what the screen shows and what the radio received, saves a picture, and switches off. Aggiornamento reads the version pointer and the APK from fixed constants under a hard-coded https prefix, so the update path can only ever hit the real site. In the same change I turn SITO into a getter that prefers the ijvbbs.sito system property, and VERSIONE and APK into getters built on it. That way a local Sito server can stand in for the host without touching production behaviour.

I add a second test, aggiorna, in Avvio. It opens a Sito, publishes the version from ijvbbs.nuova (default "9.9") along with the aapt-built package, and points ijvbbs.sito at the site. Then it builds MainActivity. I considered calling Aggiornamento directly, as AggiornamentoTest does in one helper, but the point here is to show what a user sees. So I find the title view "IJV BBS" through Ospite.vista, go up two parents to the title row, and click its second child, which is the round update button. That depends on the layout structure and probably needs a check if the header ever changes.

After the click I wait up to 5 seconds for an AlertDialog and print its title and message. If it has a positive button I press it, then wait up to 10 seconds for a dialog that is both a different instance and not titled with R.string.agg_finestra. That title check skips the progress window and catches the next real prompt. Then I simulate the user granting canRequestPackageInstalls, cycle pause/resume so the activity re-checks, and print the action, data and type of the next started activity. Everything is printed rather than asserted. If the site's version is not newer there is no positive button, and the test just prints the "already up to date" message. The assertions belong in AggiornamentoTest. I clear ijvbbs.sito at the end so it does not leak into other tests. The Sito itself is closed by use.

I need imports for AlertDialog, ViewGroup and ShadowAlertDialog, and a header comment describing the new run. What should stay pinned down elsewhere: the installer intent is ACTION_VIEW with the content URI and the package-archive MIME type, the unknown-sources settings screen opens first, and versions are compared number by number. This walkthrough only has to reach the installer and show each step.